The app needs a debug screen that can be opened like any other Hilt-managed activity. Right now the activity-level component knows nothing about it, so it cannot be injected. It should plug into dependency injection the same way LicenseActivity and the other screens do.

The abstract class NewsApplication_HiltComponents$ActivityC collects every activity's generated injector interface: ImageDetailActivity, IndustryHeadlineActivity, BelriToActivity, LicenseActivity, LinkHandleActivity, LoginActivity and the rest. Hilt_DebugActivity$1 casts generatedComponent() to DebugActivity_GeneratedInjector when its context becomes available. So unless ActivityC also implements that interface, the cast fails at runtime with a ClassCastException the first time the debug screen opens. The fix is to import DebugActivity_GeneratedInjector and add it to the implements list, placed after LicenseActivity to match the existing import order. I am not writing an alternative wiring path, because the other activities show the pattern.

The injector interface is currently empty, and the listener only calls injector.getClass(). That means no members are injected yet, though the component link still has to exist. DebugActivity itself and its manifest entry are probably also needed and should get a look. A test should launch DebugActivity and confirm that onContextAvailable runs without a cast failure and sets injected to true.